The weak-context helper is moving out of `ScreenHelpers` into `android.support.v4.media.PhotoViewListener`. `AiGoodsWidgetV2` and the adapters, popup windows and views that call `getWeakContext` in their constructors need to use the new class. Otherwise they stop compiling once the helper leaves `ScreenHelpers`.

Today the `AiGoodsWidgetV2` constructor imports `android.support.v4.media.ScreenHelpers`. It calls `ScreenHelpers.getWeakContext(context)`, casts the result to `Context`, stores it in `this.context`, and inflates `layout_goods_widget_pay_v2` with it. The same call appears across many adapters and views: some use a fully qualified name, others import the class. The helper is now provided by `PhotoViewListener` in the same package, so every call site has to follow. The name `PhotoViewListener` is unclear for a context helper, but it is the class the other callers point at. I keep the call shape and the cast as they are.

This is a rename only. The signature and the `(Context)` cast stay the same, so behaviour should not change, provided `PhotoViewListener.getWeakContext` does what the old method did. That still needs a look. For files that import the class, I replace the import as well as the call. I also search the project for leftover `ScreenHelpers` references, including the files not yet touched. A build is the main check. A simple inflation test of `AiGoodsWidgetV2` would confirm that `this.context` is non-null and the layout inflates.